The Crashlytics report-sending callback in c_2 takes its task as the unclearly named type r6.g_2, not the standard Play Services Task. Other code and tests can't pass a real Task to it. It should take a com.google.android.gms.tasks.Task so it works with the normal tasks API.

Right now c_2 implements several callback interfaces, including Continuation from the gms tasks package. Its then method takes a parameter of type r6.g_2, which is imported only for this purpose. The body null-checks the target as a SessionReportingCoordinator and then branches on task.isSuccessful(). Continuation's contract is defined over Task, so a signature built on an unrelated type probably doesn't line up with what callers hand it. The test helper in CallbacksTest builds anonymous r6.g_2 instances for the same reason.

I'll change the parameter to Task, import it, and drop the r6.g_2 import. The body's calls should still resolve on Task, though I need to check every method it uses against the Task API. CallbacksTest then builds Task<Object> stubs in place of g_2. The tests should still cover both the successful and the failed branch of then. Any other users of r6.g_2 still need a look.